The single-choice region menu has two faults. When a returned region record can't be read fully, for example because it lacks its region ID, it still becomes an entry, so names and IDs no longer pair up. Also, tapping an item changes the remembered selection (text and range) only if a select listener is attached. Broken records should be dropped, and every tap should update the selection.

In the constructor I walk the array from `Common.GetNearBuInfo`, build one map per object, and put "RegionName" and then "Region" into it. If the second `get` throws, the catch only prints the trace and the half-filled map still goes into `region_Data`. The name and ID lists are probably built from these maps, so a name ends up with no matching ID. I could fill in a placeholder ID, but the row would still lead nowhere. Skipping the record with `continue` in the catch is simpler and keeps the lists paired. The related region-map view drops partial child entries in the same way. A test should remove "Region" from one merchant record, build a fresh `ViewSingle`, and expect the adapter to have one row fewer, 19 instead of 20.

In the click handler, `showText` and `selectRange` are set inside the `mOnSelectListener != null` check. Without a listener, a tap has no effect on the remembered selection. I'll move those two assignments in front of the check and keep only `getValue` behind it. The existing test that picks an item with a listener attached should still get the same ID and name.